The public static byte `currentLevelByte` in the game canvas does not hold a level number. The actual level is `world.levelIndex`. This field tracks how far the story has progressed: 0 at a fresh start, 1 just after the prologue script ends, and 2 once normal play is under way. The misleading name makes the loading and level-script logic hard to follow. The test harness, story tests and stage tests also refer to it. I want the field named after what it means, with game behaviour exactly as it is now.

The field is reset to 0 in `resetSelectionState`, and its value changes how a level loads. At load step 10, a value of 0 means `applyExit(findExit())`; any other value means `applyExit(targetExit)`. At step 20, a value of 0 combined with `targetExit == 1` puts the camera at the right edge of the map and places the player 32 pixels in from it. At step 60, a value of 1 does the following: refreshes the quest list, resets the player's stats and animation state, and moves the value to 2. That one-shot transition cannot fire again.

The prologue's ending paths set `player.level` to 1 and this field to 1, then enter `STATE_GAME`. Continuing a saved game sets it to 2. The level 6 script only runs when it is 2. So the value is a progress phase for the opening story. Calling it "current level" invites readers to compare it with `levelIndex`, which is a different thing.

The fix I want is a plain rename to `storyPhase`. I considered two larger options: replacing the raw 0/1/2 values with named constants, or splitting the field into separate booleans. I decided against both for now. Either would touch every comparison and assignment, and would make it harder to confirm that nothing changed. The tests also write raw values into the field. A rename keeps the type as `byte` and keeps every literal and condition as it is, so behaviour stays identical. Named constants could follow later as a separate step.

Because the field is public and static, other code reaches it directly. The test harness assigns it before calling `setStateAndEnter`. The stage test forces it to 0 before walking each floor. The story test asserts it equals 2 after reaching the village at level 7. All of these must switch to the new name in the same step, or the build breaks. I should also search the rest of the project for any other reader of the old name. The harness parameter that feeds the value is still called `levelByte`, which probably deserves a matching rename so the same confusion doesn't survive there. Several comments in this file explain the load steps and the level 6 script in terms of the field. Those comments need the new name too, otherwise they would point at something that no longer exists.

No edge cases are introduced, because no logic moves. The things to be careful about are a missed reference, or a comment rewritten in a way that changes its meaning. The comment near step 60 says the check "moves it from 1 to 2, so it cannot fire again". That wording should stay accurate after the rename.

For tests, the existing suite is the right check. The story test should still find the phase at 2, the player at level 1 and an empty inventory after playing into the village. The stage tests should still load each level from the right-hand exit with the phase forced to 0, which exercises the camera placement at step 20 and the `findExit` branch at step 10. If all of these compile and pass unchanged apart from the name, the rename is complete.